The local variable that holds how far the check-mark clickable area moves left has a misleading name. It suggests a ratio, but the value is a pixel offset. The name should say what the value is, so the method reads clearly to anyone maintaining the click-area logic. Behaviour must not change.

In CheckListSpan, the method that builds the clickable rectangle takes mDrawnCoordinates and computes (int)(width * 0.5f / 2). That is a quarter of the drawn width. It subtracts this value from both the left and right edges, so the area shifts left and keeps its width. The existing comment already says this, with the example that width 40 gives 10. The variable is called drawRatio, yet it holds a pixel distance, not a ratio, so the comment and the name disagree. I am renaming it to leftShift, which matches the comment and how the value is used.

This is a rename only. The arithmetic, the int cast, and the top and bottom edges all stay as they are. The variable is local, so nothing else in the project needs updating. I am leaving the 0.5f / 2 expression alone. Simplifying it to divide by 4 could be a separate tidy-up, but it is not needed for clarity here. No new test is needed. An existing test of the click rectangle, if there is one, should still pass, for example a drawn width of 40 giving a rectangle shifted 10 pixels left.